Keyboard, dp-to-pixel and required-field helpers currently live in CurrencyFormatter, a class whose name says it formats currency. Callers such as the deferred-dispatch runnable reach into it to show the keyboard. These view helpers should sit in a view utility class so each call site reads for what it actually does.

DispatchRunnable4 switches on `kind`. For case 1 it shows the keyboard on an ActivityAddItem's inputView. For case 4 it shows it on an ActivityClientNote's noteInput. Both calls go through CurrencyFormatter.showKeyboard, which has nothing to do with currency. The other callers follow the same pattern. ActivityDeposit, ActivityNewCollection and SaveLaterCheckListener hide the keyboard through it. ActivityAddItem, ActivityNewCollection and others get dp-to-pixel conversion and required-field validation from it, under names that differ between call sites.

I'm moving these callers over to ViewUtils in com.talvilin.util. Keyboard calls become ViewUtils.showKeyboard and ViewUtils.hideKeyboard. Required-field calls become areAllRequieredFieldsFilledIn and showEmptyRequieredFields. Label widths stay in CurrencyFormatter under one name, getLabelWidth. I'm keeping the misspelled "Requiered" names because that is what ViewUtils exposes.

One ordering trap: convertDpToPx takes the context first and then the dp value, while the old calls put the dp value first. I have to swap the arguments, not only rename. In this file I need to confirm that ViewUtils.showKeyboard takes the same (activity, view) arguments as before. I also need to check whether ViewUtils is imported here or is in the same package. A test should confirm that kinds 1 and 4 still bring up the keyboard on the correct input view.